The button views declare their PROPERTIES arrays, and the local variables read from them, with the unclear type u20.t instead of Kotlin's standard property-reference type. That makes the delegate wiring hard to read and ties these classes to an opaque name. The arrays should be typed plainly as kotlin.reflect.KProperty everywhere.

LogoButtonView keeps a static PROPERTIES array of property references built with t7.e_2.t for buttonText, buttonIconTint, buttonIconBackgroundTint and more. The delegates get these entries by index. The element type is u20.t, a name that says nothing, though from how it is used it probably stands for a Kotlin property reference. Declaring the array as kotlin.reflect.KProperty[] says what it holds and matches what the delegates' getValue calls expect. I assume t7.e_2.t returns something assignable to KProperty, which I still need to confirm.

I only change the declared type. The entries, their order and the index-based accessors stay the same. Sibling classes change the same way: IconTextButtonView, IconOnlyButtonView, OvalThumbnailButtonView and CloseActionButtonView2. In those classes the local kProperty variables in getters such as getBadgeCount also become KProperty. Other remaining uses of u20.t need a search. A compile check, plus a test that each getter still returns its delegated value, should pin this down.